When a logged-in user opens the app, the devices bound to their account on the server are not recorded locally as theirs. A band bound on another phone is therefore unknown here: it does not connect, and the Band page is wrong. Each server device should be stored once under the logged-in user, with no duplicates. The current scale that gets picked should be a real scale from that list.

Today `syncDevices` takes a raw `JsonArray`, parses it with `parser.parseDevices` and bulk-inserts the result with `insertInTx`. The entries are never stamped with `userId`. A mac that is already stored could probably end up as a second row if the earlier delete does not cover it. The caller I need, the main presenter at startup, already gets a typed device list from `MessageRepository.getServerDevices`. So the method should take that `List<TorraVelDeviceModel>` directly instead of re-parsing JSON. For each device I set `setUseId(userId)` and go through `saveOrReplaceDevice`, so a device with the same mac replaces the stored row instead of adding another. There is also a bug in picking the current device. When a type-0 entry is found, it stores the mac of the last element of the whole list, which may not be a scale at all. It should store `entry.getMac()`.

A null or empty list must still leave the table and `current_device` untouched. The early return for an already stored current device also stays. The presenter has to call this only for a logged-in account, and should trigger a wearable sync when a band first appears.

Tests should pin down three things: each device stored once per mac under the user's id, `current_device` set to the scale's own mac, and the band connecting on the main screen.